The spell-checking code and the document model call block and table methods through opaque names like c_(), a_3(), b(i), a_28(), a_2(), a_10() and b_11(). Nobody reading the code can tell what they do. In particular, the word-list key for each paragraph has to be the same on store, lookup and removal, and that is easy to get wrong. Readers should be able to tell what each call does from the code itself, with no change in behaviour.

Today, SpellChecker looks up a word list by taking the block at a position and converting its c_() value to a decimal string. It does this when looking up suggestions, when drawing the selection box, where it compares offset against currentOffset, and when finding the list for a paragraph. SpellCheckVisitor, CellParagraphVisitor, TableParagraphVisitor, ResetSuggestionsCallback and the next/previous match callbacks all build the same key from c_(). The comments already say that lists must be stored and removed under the same key. That invariant is hard to check when the key method has no meaningful name.

I am renaming the accessors on the block and table types, not wrapping them in helpers. c_() becomes getKey(), a_3()/b(i) become getBlockCount()/getBlock(i), a_28() becomes getCell(), a_2() becomes getCells(), a_10() becomes getRows(), and b_11() becomes keepInCache(). Every caller then reads the same name, so key consistency is visible at a glance. The method bodies do not change, so the keys stay identical. The comment at the top of SpellChecker still says "c_() value" and probably needs updating to match. Every call site across the project has to move together, or the build fails, so other users of these methods still need a look. A test should check that a paragraph's word list is stored, found and removed under the same String.valueOf(getKey()) key, including for paragraphs nested in table cells.